The category-loading action in app.home is a private class that only exposes `run()`, so other code cannot launch it directly as a coroutine block. It should be launchable from elsewhere in the same way as the other home actions and jobs, with unchanged behaviour.

Today `LoadCategoryAction` is private and only has `run()`. That method looks up the group with `viewModel.findGroup(names.copyOf(), 0)` and builds a `GroupSelectionTask`. An adult group goes out through `viewModel.sendEvent(task)`; any other group runs the task at once. Callers outside the file cannot use it as a `suspend (CoroutineScope) -> Unit` block. I make the class public and have it implement that function type, with `invoke` delegating to `run()`. This avoids wrapping it in a lambda at every call site, and `RetryLoadAction`, `ScrollToChannelAction` and the job classes get the same shape.

I add a trailing `completion: Continuation<Unit>?` that defaults to null and is not used, so the constructor matches the others. The scope argument is ignored. `GroupSelectionTask`'s entry point is now `a()`, and I switch the direct call to it; what that name stands for is unclear. The launch sites still need checking. A test should show that `invoke` matches `run()`: an adult group sends the event, any other group runs the task immediately, and the caller's `names` array is left unmodified.